PictureActivity still overrides the view-model factory and reads the creation extras through Java-style getter calls. After the AndroidX lifecycle/activity upgrade these members are Kotlin properties, so the activity no longer compiles. It should build again, with its injected view models and saved-state extras working as before.

Today PictureActivity overrides getDefaultViewModelProviderFactory() and wraps super's factory with DefaultViewModelFactories.getActivityFactory. In onCreate it hands getDefaultViewModelCreationExtras() to target's setExtras, but only when target isInvalid. In the newer lifecycle library these members are Kotlin properties. A fun override no longer matches anything, and the explicit getter call is at best a deprecated route. I will override defaultViewModelProviderFactory as a val with a custom getter, read super.defaultViewModelProviderFactory, and pass defaultViewModelCreationExtras.

The getter must keep computing the factory on each access. Caching it could capture the factory before injection is ready, so a stored property is the wrong choice. The wrapping stays the same, and so does the isInvalid guard, so extras are still written only into an empty holder. MainActivity, MainComposeActivity, PDFActivity and XmlBaseActivity get the same property override. A test should check that view models resolve through the Hilt factory and that an existing target's extras are not overwritten.